Picking a family member in the user selection only changes the screen where it was picked. Every screen keeps its own idea of who is selected, so after choosing a family member, other screens such as booking or checkout still act for the account owner. The family members are also not fetched from the identity gateway, so the list often shows just the owner. The app should list the owner's real family members and keep one shared selection that every screen follows and that survives reloads. Otherwise a client can end up booking or buying for the wrong person.

Today `UserViewModel` only gets a `GetIdentityTokenPayload`. `refreshUser` builds the list from the owner, either the owner alone or the users it kept, then sets `mutableUserLoaded` and `mutableRefresh`. `selectUser` finds the user, rewrites `isSelected` on the local list, and stops there. Every screen gets its own instance, so a selection made in one instance never reaches another. Nothing in this class asks the identity gateway for related users, so the list cannot show real family members, and nothing outside the view model learns who was chosen.

The shared state fits `UserIdentityRepository`. It lists related users with `getUserIdentityList`, stores the chosen identity with `saveUserIdentity`, and exposes it through `getUserIdentity` and `getUserIdentityFlow`. I'll inject it as a nullable constructor parameter with a null default, like the existing one, so current construction sites and tests keep working. I could broadcast the selection between view models some other way, but then booking, checkout and the rest would need their own channel. With the repository as the single store, the use cases can read the selected id from the same source, which is probably what `GetCurrentUserId` does for `BookEnrollment`.

Selecting a related user saves it as a `UserIdentityInfo.ProfileData`. Selecting the owner saves null, meaning "no member, the owner". In `init`, each instance collects the flow and marks the matching user selected. One helper, `markSelected`, does that marking: an unknown or null id falls back to the first user, who is the owner, and an empty list does nothing. After the owner loads, `refreshUser` fetches the related users in `viewModelScope` and rebuilds the list as the owner followed by the members. It then reapplies the stored selection, because the rebuilt list would otherwise lose the selection flag. If the gateway fails, the exception goes to `mutableErrors` and the list set before the fetch stays, so the screen still works. When there is no owner, no fetch is made.

`ProfileData` and `UserIdentityState` have different shapes, so I need a mapper. The display name can be missing, so it becomes an empty string. The first name falls back to the text before the first space. Initials are the uppercase first letter of each space-separated word. The avatar URL becomes `profileImageUrl`, and `isRelated` is true. Outside this class, the DI setup has to pass the repository in. Screens also have to react when the selection changes. Checkout, for example, should drop a cart that was built for the previous user.

Tests should cover these points. Selecting a related user saves its profile data, and selecting the owner saves null. A selection saved through one instance shows up in a second instance through the flow. A stored id that is not in the list falls back to the owner. A gateway failure reaches the errors stream and leaves the list set before the fetch intact. After a refresh, the list is the owner plus the mapped members, with the stored member still selected. The mapper should also be checked for names with several words and for a missing display name.